Saving a finished video under a name with a slash in it, such as "12/05", shows "Video saved" even though the file was never moved, and play and share then point at a file that does not exist. Play also hands the viewer a bare path instead of a file URI. A failed save should report failure and leave the video usable where it already is.

In FinishActivity the save handler deletes an existing target unless it is the video itself, then calls f.renameTo(videoFile) and ignores the result. It then shows the success dialog and sets mFilePath to the new location. A name with a folder in it makes the rename fail quietly, so mFilePath ends up pointing at a file that is missing. The fix is to treat a false return from renameTo as an IOException. That sends it down the existing failure path, which the empty-name case already shows as "Failed to save video", and mFilePath is never changed. Separately, the play button builds its intent with Uri.parse(mFilePath), which gives a URI with no scheme. Uri.fromFile gives a proper file URI.

In VideoTest I turn the empty-name check into a loop over "" and "12/05". For each name it asserts the failure message, that fin.mFilePath still equals the original file, and that the original file still exists. The play helper also checks that the intent's data scheme is "file".